Several classes in the app have short, cryptic names. The message conversation screen is `msgcvnac`, the two order screens are `ordcpact` and `ordetact`, and the component view fragment is `cvf`. The tests that check which screen a call-to-action, deep link, push notification or inbox tap opens refer to these names, so it is hard to tell what a test expects without looking up each class. These classes should have descriptive names, and every reference, including the test suites, should use those names. Behaviour must not change. The tests should keep asserting the same targets and extras.

The CTA test already checks a lot of routing. A chat CTA and the `/act/admin` web link must both resolve to the conversation activity, and the chat CTA must carry the `gondes` view id and message type 1 as extras. The `/m/c-produk` link must put the component fragment into `R.id.container` once the title reads "Produk". The assertions compare `getComponent().getClassName()` against `msgcvnac.class.getName()`, and the last check uses `instanceof cvf`. These checks are correct, but the names do not explain themselves. Most neighbouring imports use readable names, such as `ItemViewActivity`, `PartnerInfoActivity` and `OrderSellDetailActivity`, and these few break the pattern.

I am giving each class a name in that same style. The conversation screen becomes MessageConversationActivity. The two order screens become OrderCheckPaymentActivity and OrderDetailActivity, which match what the push test routes to for `order_status` 1 and 3. The fragment becomes ComponentViewFragment. I could keep the short classes and add readable subclasses or aliases, but that would leave two names for one screen, and the intent component checks compare exact class names. A straight rename keeps a single name per screen.

The main risk is a reference I miss, since the checks compare class name strings. Every place that names these classes has to change together. The main code, the Android manifest activity entries, and any layouts or string-built class names still need a look. The push, message and driver-register tests refer to the same classes and need the same updates. That includes the `Robolectric.buildActivity` calls, the locally typed `screen` variables, and the `chatWith` helper's return type. Resource ids and intent extra keys stay untouched, so any saved state or incoming pushes keep the same payloads.

The tests should pin down the same behaviour as before. A chat CTA, the admin link, and a category 0 push all open the conversation activity with unchanged extras. Order pushes route to the check-payment or detail screen by status. A driver job opens the detail screen with the driver flag set. The product link loads the component fragment. If all of these still pass after the rename, the rename is complete and nothing in the routing has changed.